The cart helper's methods are named inconsistently: one action goes by several names across screens (subtract, remove, subtractOrderGoods, and recalculate versus updateTotalPrice for the total). Callers cannot tell whether a call adds a new line or bumps an existing one. The operations should have one clear name each, with behaviour unchanged, and the shopping list screen should use them and the order's current setters.

This screen calls CartManager.addGoods, subtractGoods and deleteGoods on OrderGoods lines. Other screens use addGoods on a GoodsInfo to put a product into the cart, and use addOrderGoods or subtractOrderGoods for the same line changes this screen makes. So one name covers both "add a product" and "bump a line". In onAddGoods and onSubtractGoods the real action is to change the quantity of a line already in the cart. I will move those calls to the quantity-change operations and the delete handler to the delete-from-cart operation, matching GoodsBaseActivity. This is better than keeping overloads, because overloads hide which meaning a call site gets.

Behaviour must not change. The guard that skips the add when getQuantity() is 99 stays. markCartChanged and refreshGoodsList still run after each change. applyPriceInfo now writes through setContact and setDescription. The consignee telephone ends up in the description field, so I need to check that the cart and checkout code read it from there. Every old CartManager name has to be updated everywhere, including the history and shop-id helpers. A test should check that add and subtract change one line's quantity by one, that the 99 case is untouched, and that delete removes the line.